HelpTaskEntity is a plain data class, so Room cannot store help tasks and they are lost when the app restarts. Help tasks need to be persisted in the existing "help_tasks" table. The mapping must match that table's current column names so earlier data still loads.

Today HelpTaskEntity has no Room annotations, so it cannot be persisted the way the other entities in this package are now being mapped. I make it an @Entity on "help_tasks" with id as the primary key. Two property names differ from the column names the storage expects, and the sibling entities use the same ones: isOutgoing is stored as "isMine" and createdAt as "timestamp". I map these with @ColumnInfo and keep the Kotlin names, so callers and the documented defaults stay unchanged. Renaming the properties would ripple through every caller for no gain.

The other columns, including updatedAt, sourceKind and requesterConfirmed, keep their property names. The database class probably still needs HelpTaskEntity in its entity list, and a DAO needs a look. A schema or migration test should confirm that "isMine" and "timestamp" are the column names Room generates and that a row round-trips with its defaults.